Two explanatory comments in HomeActivity's activity-result handling run past the project's line-length limit. One covers the image-chooser request code and one covers the poss logo selection. They should be rewrapped to fit, with the wording left unchanged, so the file passes style checks and reads cleanly.

The result handler has two block comments that spill past the width the rest of the file keeps to. The first explains that PICK_IMAGE_CHOOSER_REQUEST_CODE belongs to the picker opened by CropImage.startPickImageActivity, and that getPickImageResultUri tells a camera shot apart from a picked file. The second explains that when poss is 0 the custom logo at PG/shape_Img.png is used while that file exists, and that otherwise, or for any other poss value, the logoid drawable is used. Both say the right thing, so I only rebreak them. I move "took" to the next line in the first, and the second becomes three lines.

I am not rewording either comment or changing any code. The branches on requestCode, poss and img_save.exists() stay exactly as they are. There is no behaviour to test. The only checks are that a style or lint run no longer flags these lines and that the text still reads the same.